In WheelControl.setWheelStep, a local int flag that records whether the new step values mean the control should listen for wheel events is named `listener`. That reads like a listener object and muddles the code. It should get a name that states its role, with no change in behaviour.

setWheelStep computes a 0/1 flag. It is 0 when both sBase and sScale are zero and 1 otherwise. It then compares that flag with the same test on the current stepBase and stepScale. When the two differ, it registers or unregisters itself as a MouseWheelListener and stores the new step values. The flag is named `listener`, yet the class itself is the listener and the method calls addMouseWheelListener(this). The name suggests an object when the value really means "should be listening". Renaming it to `listening` makes the condition read correctly.

I keep the int type and the ternary as they are. Changing the flag to a boolean would also work, but that touches more of the logic than a rename needs. The variable is local, so nothing else has to change, and the behaviour, including the non-short-circuit `&`, stays identical. A test only needs to confirm that wheel listening still turns on and off as the step values move between zero and non-zero.